When a previous-employment record is deleted, the worker's stored previous-service totals (years, months, days) are left stale and have to be corrected by hand. Separately, the report filtered by a worker code does not reliably return that worker's rows. Both should reflect the actual data.

Right now the delete method sets the RADNIKID and RBR conditions, calls deleteTab("bivfirm") and returns. Nothing recalculates the GODINA, MESEC and DAN columns on radnici, so they keep the old totals. After the delete I will call Procedure.ProracunStaza1(radnikid, false), which I expect fills Procedure.prethodniStazGodina, prethodniStazMesec and prethodniStazDan. I will then write those three values to radnici with the condition ID = radnikid. I plan to use insertTab with a condition, on the assumption that it acts as an update, but I still need to confirm that. The recalculation runs whether or not the delete succeeded, which I may want to guard with result. A test should delete a row and check that the worker's totals match the remaining rows.

In the report, when radnik != 0 the query parameter is this.radnikid. That is the currently selected worker's ID, not the code the user typed. I will instead look up radnici by SIFRAP = Procedure.sifra_preduzeca and SIFRA = this.radnik, and pass that row's ID. If no row is found I pass 0, so the placeholder count still matches and the report comes back empty. A test should enter another worker's code and get only that worker's rows.